The waiting dialog clears chat through the lobby window and compares the match's user count with the settings accessor for the maximum player count. These calls should go to the chat window and to the configured player count, so chat is reset correctly and the round starts automatically when the match fills up.

In WaitingDialog, clearChat is called on RSLMatchUpMainApp.mLobbyWindow in two places. One is on authentication, before the connection dialog closes. The other comes after the current dialog is dismissed. Other code already routes chat actions through mChatWindow (addMessageWithSound, applyRoster, initPaint for the abuse log), so chat clearing belongs there as well. Whether mLobbyWindow still offers a clearChat of its own needs a look, but mChatWindow is where chat state lives. I'm not adding a lobby forwarding method, since that would keep two paths to the same state.

The code that enables the positive button starts the round straight away when match.getUserCount() equals rslMatchUpSettings.getMaxPlayers(). I'm switching that comparison to getPlayerCount(), which I take to be the configured count. The comparison stays an exact equality, so only a full match triggers hide() and sendRoundState(). A test should check that a match reaching that count starts the round without a button press, that a match one player short does not, and that chat is empty after authentication and after dismissal.